The push handler for CRM chat events calls gateway methods whose names do not match what they do. A new incoming message goes through editMessage. An update goes through sendMessage. A message deletion goes through reportMessage, and a chat deletion goes through unarchiveChat. The stored-data behaviour behind each call is right, but anyone reading the handler or the chat interface is misled. That makes it easy to wire the wrong call or send real network actions by mistake. The method names should say what each one does to local storage, and every caller and test should read correctly.

In the handler's switch over push types, each case calls into crmChatGateway. For a new chat message it calls editMessage and, only after that Completable finishes, forwards the message to the notifier on the io scheduler. For "chat_message_update" it calls sendMessage. For message deletion it reads the "id" from the data and calls reportMessage. For "chat_delete" it calls unarchiveChat. Each result is subscribed with a done action and an error logger.

The names are the whole problem. In the repository implementation, editMessage stores an incoming message (storeIncomingMessage). sendMessage updates the local copy from the item (updateLocalMessageFromItem). reportMessage removes the message and updates the chat (removeMessageAndUpdateChat). unarchiveChat drops the chat locally (dropChatLocally). None of them sends, reports, edits on the server or unarchives. The interface also has archiveChat and deleteChat next to unarchiveChat, so a reader could easily assume the delete push restores an archived chat.

I'll rename the four methods in ChatApi and in ChatRepositoryImpl to addIncomingMessage, updateStoredMessage, removeStoredMessage and removeStoredChat, and point the handler at them. The other option the code suggests is to keep the old names and add comments in the handler. That leaves the interface misleading for every other caller, so a rename at the source is better. Routing the push cases to deleteChat or archiveChat instead would be wrong, because those probably talk to the server, while a push only reports a change the server has already made. The bodies stay as they are, so behaviour stays as it is. That includes the ordering in which the notification only runs after storage succeeds, and the rule that a delete push without an id is ignored.

Everything that implements or calls these four methods must follow the rename. The repository's @Override methods change with the interface. Two test classes call them: CrmChatPushTest for all four, and CrmChatScreenTest for the incoming-message path. Any other implementation of ChatApi, such as fakes or other repositories, and any other callers of these names still need a search, because a leftover caller won't compile.

The existing tests cover the behaviour and should pass unchanged apart from the new names. The push test should still show these effects: an incoming message is stored and then notified; an update replaces the stored text; removing message "900" takes it out of the thread; removing the stored chat leaves only the "Support" chat. The screen test should still page back to the start after five pushed messages, now added through addIncomingMessage.